In the backup screen's Apply handler, the worker loop sets the busy flag again on every item, although the flag is already set before the worker starts. This is redundant, and the comments explaining it are split between two places. The aim is clearer code with unchanged behaviour.

Right now handlerApply checks that checkData is non-empty and that isboolean is false. It sets isboolean to true and sorts checkData, then starts the worker. Inside the worker's loop over count items, it sets isboolean=true again on each pass. That write does nothing, because the flag is already true and nothing in the loop clears it before the loop ends. The comment inside the loop describes the flag as blocking list taps, check-all and clear all. The comment above the guard only mentions Apply. I'll remove the per-iteration assignment. I'll merge both comments into the one above the guard, saying the flag is set before the worker starts and reset when it ends, and that taps, check-all, clear all and Apply all ignore input meanwhile.

The restore activity's handlerApply has the same redundant set inside its loop, so it gets the same cleanup. A test should check two things: list taps and check-all are still ignored while the worker runs, and a second Apply during a run does not start another worker.